The parental control profile screen no longer builds because its references to the PIN-during-purchase toggle, the age-restriction chevron and the expandable age-restriction section do not match the view ids in the layout. The screen should build again, with the toggle restoring and saving its preference and the age-restriction section expanding and collapsing as before.

The fragment reaches its views through synthetic properties on `requireView()`. The PIN toggle is referenced as `tooglePin`, while the age-restriction chevron and its container use underscore names, `img_drop_age_restrictions` and `lin_expand_age_restrictions`. Synthetic properties take their names from the layout ids, so the layout probably now spells the toggle with underscores and the other two in camel case. The misspelled "toogle" looks like it is kept in the id. That I still need to confirm against the layout. I will match the references to the real ids. I will not rename the ids to one naming style, because that would mean touching the layout and every other place that uses those ids.

Only the names change. The toggle keeps its order: the saved `parentalControlPinDuringPurchase` value is set before the listener is attached, so restoring it does not write the preference back or log an event. The `ageRestrictionExpand` observer still switches the chevron between up and down and the container between VISIBLE and GONE, bound to `viewLifecycleOwner`. A UI test should check that the toggle starts with the stored preference and updates it when clicked, and that expanding and collapsing shows the right chevron and visibility.